The shared utility modules this program injects (bar, G11, transfer, decoding, function, DMS, item creation) and the base module now live in different packages under different class names. The base module's parameter data structure has also been renamed. As a result, this program no longer builds against them. It needs to be brought in line the same way as its sibling C5 programs, with no change in behaviour. Separately, the step that puts the stripped leading markers back in front of each key should work entry by entry, so callers get their codes back exactly as typed.

At present the program imports its collaborators from the Autil and Butil generated packages: TransferModule, BarModule, BaseModule, CriModule, DecModule, DmsModule, FunctionModule and G11Module. It reads the company code and the translation-table flag through baseModule.b£2$ds.££b£2a and ££b£2i. Those modules have been reorganised. The transfer module now lives under Aua3, the B utilities under Bua3 with new class names such as BarProgram, ua3G11, ua3DEC, ua3FUN, ua3DMS and CreateItem, and BaseModule now sits in its own base package. Its parameter structure is now reached as paramsDs rather than b£2$ds. The sibling programs C5RIVA_K, C5RITE_K and C5RREG_K are being moved over in the same way, and this one has to follow or it will not compile.

For the injections, I keep the field names barModule, g11Module, transferModule, decModule, functionModule, dmsModule and criModule, and change only their declared types. That way every call site in the body stays as it is. I could rename the fields to match the new classes, but that would touch far more lines for no gain. The siblings keep their field names too. The field reads ££b£2a and ££b£2i are unchanged. Only the path to the data structure moves, so the company-code override and the £inizl guard keep their current logic. These sites are the company-code check in the decoding loop, the blank test before £inizl, and the value passed into transferModule.£a£bdsi.£a£bi_li.

The second part is the line that restores markers at the end of the key-filtering routine: codes.eval(charMarkers.qTrimr().qPlus(codes)). codes and charMarkers are indexed arrays; elsewhere the code reads codes.get(degrIndex). The intent, as the sibling comments put it, is that filtrochr stripped the leading ">" and "<" markers and they should go back in front of each code. A single whole-array trim-and-concatenate probably doesn't give per-entry results, and it may not be supported at all on the array type in the new API. The siblings replace it with an explicit loop, and I'll do the same. For each index from 1, I set codes.get(i) to charMarkers.get(i).trimR() plus codes.get(i).s().

The edge cases are in the loop bounds. Indexing starts at 1, matching the rest of the file. I bound the loop with Math.min of the two capacities, so a mismatch between the arrays can't step past either one. If the arrays have different capacities, trailing entries of the longer array are left alone. An entry with no marker trims to empty and leaves its code unchanged. Whether the prepended value is truncated to the element length depends on how eval behaves on an element, which still needs a look.

Beyond this file, every other program that injects the old module classes or reads b£2$ds needs the same treatment. The change set shows at least C5RIVA_K, C5RITE_K and C5RREG_K. The DI configuration that binds these types probably needs checking too, so the new classes resolve at injection time.

A test should confirm three things. A key entered as ">ABC" comes back with its marker restored. An entry with blank markers comes back unchanged. Arrays with different capacities cause no out-of-range access. It should also cover the company-field branch. With a non-blank ££b£2a that differs from the key, the key is replaced and u$in36 is set on. When it already matches, no replacement happens. Finally, £inizl should run only when ££b£2i is non-blank.